The business page activity only loads a web page and shows a bare navigation bar. It does not do the app-level work a main page is expected to do. The keyboard covers inputs. The home key is not watched. The navbar has no back or close buttons. The version/config with its ads is never requested. Nothing keeps the WebSocket alive, so server pushes (message counts, kick notices) never reach the user. I want every page activity to handle these, with exactly one heartbeat per process no matter how many pages are open. A closed page must leave no timer running.

Right now BusinessActivity's onCreate sets the layout, registers itself in PrineNoCache, and calls initView and initData. initView calls initNavgation(null) and configures the WebView. initData loads KEY_URL or the start URL. There is no onDestroy, so anything I register in onCreate needs a matching teardown that does not exist yet.

For the small pieces, I apply AndroidBug5497Workaround to the window so the keyboard resizes the content. I also register the home-key receiver from PrineNoHomeWatcherReceiver and unregister it in a new onDestroy. For the navbar, I show the cancel and done buttons with one shared click listener. That listener calls callActivity with KEY_CALL_ACTIVITY: VALUE_CLOSE when the clicked view is the done layout, VALUE_BACK otherwise. Routing through callActivity keeps the buttons on the same path the JS bridge already uses, so I am not writing a second close/back implementation. Both layouts also get getmOnTouchListener() for touch feedback.

In initData I request the version/config through GatAppVersionModel.prinenoHttpGet. On success the "KEY_MODEL_DATA" map goes to PrinenoAdsTools.initAds. On failure the message goes to showMsgError, so a bad config is visible rather than silently ignored.

The heartbeat is the part that needs care. The page activity can be stacked several times, and each instance running its own timer would multiply heartbeats against one shared PrineNoWebSocket. So I keep a static heartBeatActivity, and only the first instance with the slot empty starts the timer. The timer is a Runnable on a main-looper Handler. It calls sendHeartBeat(false, callback) and then reposts itself using the socket's current mHeartBeatInterval. Reading the interval on every run matters because the handshake changes it after the first send.

In onDestroy, only the owner removes the callbacks and clears the static slot, so a non-owner closing does not stop the timer. One edge case remains. The slot is only checked in onCreate's initData, so an older page still open does not pick the heartbeat up when the owner dies; only a page created later does. The heartbeat callback's onGetData and onGetKick probably arrive off the main thread, so both hop through runOnUiThread before calling showMessageBadge and showMsgWarning. I also override showMessageBadge to delegate to showMessageBadgeNav, so the count lands on the navbar's done icon.

Tests should run against local servers rather than production. For the socket, the first message should be a handshake with an empty Dynamic-Token. The next should be a heart-beat carrying the token the server returned. The test should also pin the interval the socket records after the handshake. An "onData" push should make the badge next to the done icon visible, and a kick should show a warning. For the config, both GET and POST should reach success with the parsed data, and both should reach failure for an error body and for a non-200 status. The existing BusinessActivityTest should cover the navbar buttons (done closes, cancel goes back) and the home-key receiver's registration and release. It should also confirm that destroying the owning activity stops the heartbeat and frees the slot.